The quit-guild tip dialog reaches its views through a shared state holder whose slots are named primary, secondary, tertiary and quaternary. Its confirm button is wired through a helper called addData, which reveals nothing about its purpose. Both names make the dialog hard to follow. The slots should read as plain ordinal positions, and the dismiss behaviour should be clear from the listener's name. Behaviour stays unchanged.

Right now the dialog builds a SharedStateHolder with a tag of 7, the root ConstraintLayout, btnConfirm, tvDesc and tvTitle. It reads these back later as primary, secondary, tertiary and quaternary. In onViewCreated it applies the optional "title", "content" and "confirm_text" arguments to those slots. Then it attaches addData(this, 2) as the confirm button's click listener. "addData" is probably misleading, since the listener is presumably what closes the dialog. The "secondary"-style names suggest an order of importance that doesn't exist; each one is just a position.

The plan is to rename the holder's fields to first, second, third and fourth, and to use a clearly named DialogDismissClickListener2 with the same (this, 2) arguments. I keep the holder itself and the constructor order so the mapping stays root, button, description, title, and I update the comment to match. The renames live in SharedStateHolder and wherever addData was defined, so every other user of those names probably has to change too, and that needs a look across the project. A test should check that each argument lands on the right view, that a missing argument leaves the layout text alone, and that tapping confirm still dismisses the dialog.